The screen code that loads QR code info and tutor bind status for an episode builds its RxJava chains with unclear names: an imported `cj`, an `i24` type, and an operator `.X(cj.a())`. That makes it hard to see which thread results arrive on. These chains should use the standard RxJava and RxAndroid names for main-thread delivery and disposables, with the same behaviour. The same cleanup is going on in other files.

Both chains in `QRCodeComponent` subscribe on `d6f.io()` and then call `.X(cj.a())` before handing results to a `BaseRspObserver` tied to `lifecycleOwner`. From the context, `.X(cj.a())` is probably `observeOn` with the Android main-thread scheduler. That matters because `onRspData` goes on to drive UI such as the QR code dialog. I'll switch the imports to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and write the operator as a real `observeOn(...mainThread())` call so the threading reads clearly. I'll leave the `Schedulers as d6f` alias alone, as the other files in this sweep do. Renaming it would be a separate change.

Once the `cj` and `i24` imports go away, every remaining use of those names has to change too, or the file won't resolve. That covers the receiver in `cj.mainThread()`, the `disposable : i24?` field and the `onSubscribe(d: i24)` override, which should become `AndroidSchedulers` and `Disposable`. I'll grep the rest of the file for any other use. A test should check that the file compiles and that both observers still get their callbacks on the main thread, while the fetch still runs on the io scheduler.